EventLog, and several neighbouring classes, still get their Class objects through string lookups. Each keeps a lazily filled static field, and a classForName helper calls Class.forName and turns the failure into a NoClassDefFoundError. This applies to the logger and to the ListDataListener key used by the listener list. The string names are not checked by the compiler and go stale silently if a class is renamed or moved. The pattern also adds noise and mutable static state. The wanted outcome is that these classes refer to their Class objects directly, with the same logging and listener behaviour as before.

In EventLog the logger is built from eventLogClass. That field is filled on first use by classForName("com.apple.xsr.eventlog.EventLog"). addListDataListener, removeListDataListener and the fire loop all key the EventListenerList with listDataListenerClass, which is resolved the same way from "javax.swing.event.ListDataListener". The helper wraps ClassNotFoundException in NoClassDefFoundError so that static initializers and listener methods need no throws clause. The comments already say that an unsynchronized double fill stores the same Class, so the caching buys nothing except an indirection. The same boilerplate appears in EventMessageFormat, AcpxConnection, AbstractSystemElement, AquaAlert and a hyperlink-listener class.

I am replacing every lookup with a class literal: EventLog.class for the logger, and ListDataListener.class for add, remove and the identity check in the fire loop. After that, eventLogClass, listDataListenerClass and classForName have no users, so I drop them. I do this instead of keeping the cached field and only changing its initializer because the literal is resolved by the compiler and always yields the same Class object. A spelling mistake becomes a compile error instead of a runtime NoClassDefFoundError, and there is nothing left to cache. The fire loop compares with ==, which still works because the literal returns the identical Class instance that Class.forName would have.

The fields and helper are package-visible statics, not private. Before deleting them I need to check that no other class in the package reads eventLogClass, listDataListenerClass or EventLog.classForName. The same check applies to each sibling class where I remove the same members. A test should pin down three things. Registering a ListDataListener causes it to be notified on a change, with the most recently added listener called first. A removed listener is no longer notified. The logger name stays the fully qualified EventLog class name.